Every log send in HttpUtils creates a new DefaultHttpClient and never releases it, so each request leaves its connection open. Because every log event posts on its own thread, these unreleased connections build up. Each client's connection should be released once its request finishes, whether the request succeeds or fails.

Right now the method builds an HttpPost, and inside the try it encodes the params, creates a DefaultHttpClient, applies the timeout (never less than 5 seconds) and executes. Any exception is only printed, and the empty or partial json string is returned. Nothing ever shuts down the client's connection manager, so every call leaks its connections. That matters because LogStatic starts a new thread for each event. To fix it I move the client's creation above the try. That way a finally block can call getConnectionManager().shutdown() on every path. Constructing the client can't really fail there, and a null params list still throws inside the try and is caught as before.

I'm keeping one client per call and not sharing a single client across threads. A shared client would need a thread-safe connection manager, which is a bigger change than this fix calls for. The related LogStatic change takes a snapshot of status and cost before the thread starts, so the values sent are the ones from when the event happened. A test should check that shutdown runs after a successful request, after an exception, and after a null params list, and that the returned string is unchanged in each case.